QQPayAdapter, like the other adapters, inflates its row layout and finds its views by raw integer resource ids. These numbers are unreadable. They also break silently whenever resources are regenerated. The adapters should refer to layouts and view ids by their symbolic names so the code is maintainable.

In getView, QQPayAdapter inflates a row from the literal 2130903074 when convertView is null. It then looks up two TextViews and one ImageView by literals 2131230920, 2131230992 and 2131230758, and fills them from itemTable[position]. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or renamed, they can point at the wrong resource with no compile error. I am replacing them with R.layout.pay_item_listview, R.id.text_item_1, R.id.text_item_2 and R.id.image_item_1. The mapping has to stay exact: 2131230920 and 2131230758 map to text_item_1 and image_item_1 in the other adapters too, which is a useful cross-check.

The same cleanup applies to the other adapters, each of which needs an import of com.tencent.mpay.R. I need to check whether this file already imports it or sits in that package. I am keeping behaviour unchanged, including the existing recycling logic. A test should inflate a row and confirm that both labels and the icon bind to the itemTable values.